The trim path model, like the other shape models in this package, still refers to its types through short, meaningless names such as e3.b_2, s_2, g3.b_2 and a3.s_2. Nobody can tell what a field holds or what createContent returns without chasing each one down. It should use descriptive type names so the model reads plainly, with its behaviour unchanged.

Right now TrimPathModel keeps start, end and offset as e3.b_2 and imports y2.s_2 for the drawable. createContent takes s_2 and g3.b_2 and returns a new a3.s_2 built from just the layer and the model. The comment already says the drawable is not passed on. These names say nothing. The sibling models are getting the same treatment: the rectangle, shape, shape-path and stroke models are moving to AnimatableFloatValue, LottieDrawable, BaseLayer, Content and the named content classes. Meanwhile e3.b_2 maps to AnimatableFloatValue, s_2 to LottieDrawable, g3.b_2 to BaseLayer and a3.c_2 to Content. So here I retype the three fields and the constructor parameters as AnimatableFloatValue. createContent becomes Content createContent(LottieDrawable, BaseLayer) and returns TrimPathContent.

I keep the two-argument construction exactly as it is. TrimPathContent still gets only the layer and the model, which matches the existing comment. The ContentModel interface itself probably needs the same signature in a change elsewhere, or the override won't compile. Callers that build TrimPathModel probably need their argument types checked too. A test should confirm that createContent returns a TrimPathContent and that the fields hold the values passed in.